The toolbar screen configures its action bar through calls with unclear one-letter names (u, x, A). Nobody can tell what they do without looking them up, which makes the screen hard to read and risky to change. It should use the readable ActionBar method names, with identical behaviour.

ToolbarScreen sets the toolbar as the host activity's support action bar. It then calls supportActionBar?.u(true) during setup. setTitleResId passes a tinted drawable to x(...), and setTitle passes the string to A(...). Judging by how the same letters are used elsewhere in the app, u is probably setDisplayHomeAsUpEnabled, x is setHomeAsUpIndicator and A is setTitle. So each call maps one-to-one onto a named ActionBar method. I'll switch to those names and keep the arguments as they are, including the tint value 2131035400, so the visible result doesn't change.

I'm not adding a wrapper or helper. The real ActionBar API already says what each call does, and the other activities (OperationActivity, KeyboardInputActivity, PlacePickerActivity and others) are getting the same treatment, so the code will read the same across the app. The remaining short-named calls in those files, like D1, d0, p, t and l, need the same careful mapping. A test should check that the up button shows after setup, that setTitle puts the given string in the action bar, and that setTitleResId still sets a tinted home-as-up indicator.